Screens such as the chat screen, the message composer, the seckill comment list and the public message list reach their layouts, view ids, strings and drawables through the project's own AppResources holder. They do not use the generated R class of the com.wn.merchant package. This indirection is a second source of truth for resource identifiers. It can drift from what the build generates, and it makes the code harder to read and maintain. These screens should refer to the generated R resources directly. Every layout, view lookup, click dispatch, string and icon should behave exactly as it does today.

ChattingActivity goes through merchant.resources.AppResources for every resource it touches. Examples are setContentView(AppResources.LayoutRes.page_chatting), the long run of findViewById(AppResources.IdRes.…) calls in onCreate and bindFaceViews, and the AppResources.StringRes entries used in toasts and the title. Drawables are also reached this way, such as chat_voice_btn_bg, ic_text_input, d1, d2 and face_del_icon. The same pattern appears in MessageComposerFragment, SeckillCommentListActivity, PublicMessageListActivity and probably more classes. I want all of them to use com.wn.merchant.R. That way one generated class defines the identifiers and nothing hand-kept sits in between.

The names under AppResources already match the R names one to one. LayoutRes maps to R.layout, IdRes to R.id, StringRes to R.string and DrawableRes to R.drawable, and the member names stay the same: btn_emoji, ll_facechoose, vp_contains, chatting_list, send_message and so on. The work is therefore mechanical. I swap the import from merchant.resources.AppResources to com.wn.merchant.R and rewrite each reference by its category. I will not add another wrapper or keep AppResources as an alias to R. That would keep the indirection I am trying to remove.

The references that need the most care are the ones used as values in comparisons, not just passed to an API. In onClick I compare view.getId() against btn_send, btn_type, take_from_camera, msg_photo, msg_position and msg_previous. In onRefresh I check refreshView.getId() against chatting_list. In the emoji handler I test resId against face_del_icon, and that test decides whether the delete handling runs at all. SeckillCommentListActivity has the same kind of id check against trade_comments_list. If R's value differed from what the layouts were inflated with, these branches would silently stop matching. Taking both the inflated layout and the compared id from R keeps them consistent by construction. I also make sure every id in one comparison chain comes from R, so the chain is never left half on the old holder.

There are a few spots I need to check. chatting_layer is looked up twice: once into chattingLayer and once inline to attach the global layout listener. Both lookups need converting. The face indicator code switches backgrounds between d1 and d2 in several places, including the page-change wraparound and highlightIndicator. All of them must move together, or the indicator would mix resources. The Chinese comments next to the onClick branches stay as they are. In MessageComposerFragment, the display options builder passes ic_btn_addpic_small twice, and both references need converting.

Outside this file, the same import swap and reference rewrite has to be done in every class that still imports AppResources. After that I need to check whether anything still references the holder before it can be deleted. Any missed reference would fail to compile, so the compiler will confirm the sweep is complete.

Behaviour should not change, so tests should pin that down. Launching the chat screen should still show the title built from the chat string plus "-" and the remote name. Tapping send, type, camera, photo, position and preset-message should each reach their own handler. Pulling the chatting list should trigger loadMessages. The emoji delete icon should still remove "[smile]" from "hi[smile]" and leave "hi". The input mode icon should still flip between the voice and text drawables.